The child-row code in the merchant order adapter is hard to follow because its local variables have meaningless names. `result` holds the product quantity, `tmp` holds the freight, and `temp` holds the footer total, so anyone reading the price and count logic has to trace each assignment to learn what it means. I want these locals to have descriptive names, in line with the similar cleanup happening in the fragments and activities. Rendering must not change: the same count, prices, freight text and quantity text as today.

In the child view of `MerchantOrderAdapter`, the quantity string from `info.getProductNum()` goes into `result`. It is parsed with `Integer.valueOf` to build `totalCount` and is also shown as "X " plus the value. The group's freight goes into `tmp`, and the footer total from `DecimalUtils.calculateTotal(orderAmount, tmp)` goes into `temp`. In the non-footer branch, `tmp` is also reassigned in place: the exact text "0" becomes "0.00" before it is written into the freight label. Because the names say nothing, that reassignment reads like scratch work rather than a display rule for freight.

I'm renaming only. `result` becomes `productNum`, `tmp` becomes `freight`, and `temp` becomes `total`. I'm not pulling the freight formatting into a helper or switching to numeric types. Either would change behaviour: a numeric freight could print as "5.0" where the text "5" prints today, and the quantity parse depends on the string looking like "3", not "3.0". The existing comments pin down those rules. The "0" to "0.00" reassignment stays, now on `freight`. That is safe because the footer branch has already used `freight` in `calculateTotal` and the two branches are exclusive.

Each name is local to this method, so nothing else in this file has to change. The sibling renames in the fragments and activities are independent field renames. A test should check that children with quantities 2 and 3 still give "共5件商品" on the last row, that the footer shows "¥" plus the summed total, that a freight of "0" displays as "运费:¥ 0.00", that "5" displays unchanged, and that the quantity label still reads "X 3".